The leaderboard screen sets up its window with bare numbers: 1 for the window feature and 1024 for the flags. A reader can't tell what these values mean without looking them up. They should use the framework's named constants so the intent (no title bar, fullscreen) is clear and easier to maintain.

In LeaderboardActivity's onCreate, before setContentView, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above explains that 1024 turns on fullscreen, but the 1 is unexplained. Both are Android framework values: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those constants and add imports for Window and WindowManager. The behaviour stays identical. The call order stays before setContentView, which the comment says is required.

This matches the cleanup going on in GamePlay. There, 512 becomes FLAG_LAYOUT_NO_LIMITS, the layer type numbers become View.LAYER_TYPE_*, and the DatabaseHelper methods get readable names. The comment's mention of "1024" will read a little oddly after this, so it may need rewording. Other activities probably still use raw window flags and should be checked. No test needs to change, because the values compiled in are the same. A quick manual check that the screen still opens fullscreen with no title bar is enough.